The book detail page test only checks that a book's name, author and description arrive from the server, and that the catalogue and comments entries start the right screens. It does not check that similar books appear under the description, or that the catalogue screen actually opens and shows its contents. Nothing covers what a signed-in reader sees when they try to download a paid book: the server's refusal message should appear on the detail page. The tests should find their way by the words a reader sees, so other tests can reuse the same steps.

The existing test opens a book from the book city list and waits for the detail to bind. It then clicks the catalogue entry by its resource id, display_mulu_rl, and checks the started intent's class, its cntindex and a serializable "cm" extra. It does the same for the comments entry through checkcomment_tv. That proves the wiring, but only by view ids. It never checks the similar-books list that the activity now requests (OtherlikeReq, code 120) after the detail arrives. It never builds the catalogue activity, and it does not touch downloading or 收藏.

I want these journeys driven the way a reader drives them, by the words on screen. So I'll write a tap helper. It walks the decor view for a visible TextView whose trimmed text equals the word. It skips any subtree that is not VISIBLE, so hidden duplicates don't match. Then it climbs to the first clickable view, the label itself or an ancestor, and performs the click, because the label is often a child of a clickable row. Matching on text instead of ids means a layout reshuffle won't break the test, while a changed label will, and the label is what the reader depends on. One edge case: if the same word appears twice and both are visible, the first one in tree order wins. I need to pick words that are unique on this page: 目录, 查看评论, 下载, 收藏.

For similar books, I'll wait up to 10 seconds on the main looper until the visible texts contain "北山驿道". That title probably comes from the test server's reply to request 120, so it's worth confirming the fixture holds it. For the catalogue, I'll build ZBookCatalogueActivity from the captured intent and assert "目   录" is visible. That proves the intent carries enough to open the screen, not just that the intent exists. I'll drop the assertion on the "cm" extra. Whether the catalogue still reads it needs a look, but building the activity from the real intent is the stronger check either way.

The paid-download case needs a signed-in account and storage ready, so I'll open StorageRestart first. signedInAndSettled registers and signs in through PasswordAccount. It then lets the looper run for 2000 ms with a condition that never holds, so the requests that follow a sign-in finish and don't race the test. openDetail starts the server, builds the detail activity for a given cntindex, and waits until book_name has text. After tapping 下载, a confirmation dialog appears. I'll press its positive button and wait for the toast "该作品需订购后下载". The test pins down only that the server's message reaches the reader on the detail page.

These helpers are package-level static so ZmycollectActivityTest can reuse them. That test currently adds its favourite by sending a FavmagReq straight through ServiceCtrl. It will instead open book 1000003's detail and tap 收藏. It then expects "收藏成功", and on a second tap "已经收藏过了". That makes the favourites journey start from the real button. Its own PasswordAccount, Correspond and FavmagReq imports become unused.

On the activity side, the detail page needs a 收藏 entry, the similar-books list and download feedback shown through toasts. The class comment should say the detail reply now triggers the liked-books request. The tests should fix the visible words, the toast texts and the catalogue title, and leave layout details out.